The remove-pages screen leaks resources and leaves the user stuck when something fails. Streams, cursors, PDF renderer pages and PDF documents are not reliably closed on error paths. Copy or save failures leave half-written files behind. A failed save still goes on to the success flow instead of returning the screen to its starting layout. One branch of the background job ends silently with the progress dialog still showing. Display names from content URIs are used as-is, even when they contain path parts. Errors should clean up after themselves and always tell the user to try again.

The activity copies the picked document into app storage, reads its display name through a `Cursor`, renders every page to a JPEG with `PdfRenderer`, and later saves a shortened PDF. Each step handles the happy path and only half-handles failures. In the copy method the `catch (IOException e)` prints the trace and stops. Nothing there closes `is` or `os`, and the partially written `dest` stays on disk. In the name lookup, `cursor.close()` sits inside the `moveToFirst()` branch, so an empty cursor is never closed.

The render loop has the same shape. `page.close()` runs only after `page.render` returns, and `renderer.close()` comes after the loop. Any exception from `createBitmap` or `render` leaves the page open. An open page blocks opening another one, and the renderer's file descriptor is leaked. I'll wrap each page's bitmap creation and rendering in try/finally so the page always closes, and wrap the whole loop in try/finally around `renderer.close()`. I'd rather not restructure the loop body itself. Try-with-resources would be tidier, but I'll use plain finally blocks here.

For the final save, `fileOutputStream` is declared without an initializer and is never closed, and neither `document_` nor `doc_imprt` is closed. Worse, the catch block dismisses the dialog, shows `plstryagn` and deletes temp files, then falls through to the success `runOnUiThread` that follows. The fix is to initialize the stream to null and, in the catch, delete `outputFilefin`. The catch also needs to restore the initial layout (`firstrmvRl` visible; `secondrmvLn`, `rmvbackb` and `rmvRefresh` gone) and then `return`. A finally block closes the stream and both documents. The return runs after that finally, so cleanup still happens on the failure path. In the copy method I'll delete `dest` only when `os` was actually created, since otherwise the failure came before anything was written. The closes go in separate try blocks so one failing close doesn't skip the other.

The display name needs one more step. `OpenableColumns.DISPLAY_NAME` comes from whatever provider supplied the URI, and it may contain separators. Passing it through `new File(result).getName()` keeps only the last path component. That way the name no longer contains separators. I'll do this after the cursor is closed and only when `result` is non-null, so the existing fallback that derives the name from the URI path is unaffected.

There is also a conditional near the end of the background task with no else branch. When its check fails, the job just ends and the progress dialog stays up with no message. I'll add an else that dismisses the dialog on the UI thread and shows the same `plstryagn` toast used elsewhere. The exact condition is worth a second look to confirm that toast wording fits.

Tests should pin down a few things. A copy that throws midway leaves no `dest` file and no open streams. A content URI whose display name contains slashes resolves to just the final segment. A provider returning an empty cursor still gets its cursor closed. A render failure on some page still closes the page and the renderer. A save that throws deletes `outputFilefin`, shows the first layout, and never reaches the success UI. The branch that now has an else dismisses the dialog instead of hanging.